The Home tab has two faults. The volume-leaders request to TopMoversServlet does not reach the server as separate identifier, count, type and date parameters. Adding a scrip that is already in the profile does not reliably leave the user with the "<scrip> already exists in Profile!" message as the last toast shown. The request should arrive as distinct parameters, with the date intact, and the duplicate message should always be what the user finally sees.

Today the volume-leaders request builds call as "&identifier=TopMoversForm&count=10&type=VolumeLeaders&date=" plus the raw Date.toString(), then URL-encodes the whole string and appends it after the GUID. That escapes the ampersands and equals signs, so the server most likely reads the entire tail as part of the GUID value and gets no identifier, count, type or date. I only want the date value encoded, because Date.toString() contains spaces and colons. The separators must stay literal, so I encode strDate where call is built and append call unchanged to call1. Encoding call1 as a whole is not an option, because it would break the query the same way.

In the duplicate branch, the list scroll already runs through runOnUiThread, but the toast text and show() run on the calling thread, which is probably a background one. So the message can be shown off the UI thread, and the button's own toast, posted later, can overwrite it. I move setText and show() into the same runnable after setSelection, so the message comes after the scroll and replaces the button's toast. The method still returns false and still adds nothing to the map. A test should check that the TopMoversServlet request carries identifier, count, type and date as separate parameters. It should also check that a duplicate add scrolls to the existing row and leaves "<scrip> already exists in Profile!" as the latest toast.